Several screens use parameter and variable names that mislead readers. In this fragment, the factory takes `id1` and `isManager1`, and the network callback's second argument is called `id`, though it is a result status. Rename these so each name says what the value is. Keep behaviour exactly as it is.

The fragment's static factory takes `id1` and `isManager1` and stores them in the arguments Bundle under the keys "id" and "isManager". The first value is the circle id, so I am naming the parameters `circleId` and `isManager`. The Bundle keys do not change, because `initDataView` reads the values back under those keys and expects 0 by default. `getData(String data, int id, int netID)` has a second argument that is checked against 0 to decide whether to parse the response. That is a status, not an id. I am renaming the pair to `status` and `requestCode` and rewording the comment so it talks about status.

The same confusion shows up in sibling `getData` overrides and Message handlers, where arg1/arg2 carry names like `urlType`, `url`, `what` and `isCodeSuccess`. I am renaming those in the same pass so the terms match across the project. Nothing about call order or conditions changes. The super call still receives the same values, and the `status == 0` guard, the finishing/destroyed check and the swallowed exception all stay as they are. There is no new behaviour to test. A build plus a quick check that responses still render and the fragment arguments still round-trip is enough.